In the dish list, the add-button mode passed in when the list is created is ignored, so rows show the quantity instead of the add button, or the reverse. Rows for dishes without an image also show another dish's picture after scrolling.

The constructor of ItemDishAdapter takes an isAdd argument but never stores it in the field. convert reads the field to toggle item_num and item_ele_btn, so it probably sees the field's default and not the caller's choice. Assigning this.isAdd in the constructor fixes that. Nothing else in the file should need to change, but callers that pass isAdd may need a look, because until now they have been getting the default behaviour.

For the image, convert only calls ImageLoaderHelper.loadDish when getDish_image is non-empty. Otherwise it leaves the RoundImageView untouched, and a recycled view keeps whatever the previous row loaded. Clearing it with setImageDrawable(null) in the else branch fixes the stale picture. A placeholder drawable might look nicer, but none is referenced here. The existing comment has to be updated to match. A test should check both button visibilities for each isAdd value, and check that a row bound without an image after one with an image ends up with no drawable.